Photos taken on the workday camera layer are still tied to the old image-upload contract: a raw JSON string that this screen parses itself. The upload call now names its metadata differently and hands back parsed image results, so this caller must be updated to keep recording the uploaded image's id.

Right now CameraLayer builds the props string and passes it to mViewModel.imagesUpload under the name props. The callback gets a nullable string. It returns on null, otherwise parses the string into an ImageBean with mViewModel.gson and adds its id to remoteTags, which enables the "拍照确定" button. The upload helper now takes the metadata under the parameter name info and delivers a collection of already-parsed images. So the local gson parsing is redundant, and the old callback shape no longer matches.

I'll pass props as info and take it.firstOrNull(), returning early when nothing comes back. This carries over the old rule that a null result records nothing, now for an empty result. Only the first image's id is kept, because this screen uploads one captured base at a time. If several ever come back, the rest are dropped, and I note that in the comment. Other callers of imagesUpload probably need the same update, so I still need to check them. A test should confirm that an empty result leaves remoteTags unchanged and that a non-empty result adds exactly the first id.